In the Koin setup action, the local names say the wrong thing. The Koin instance is called `loadModules` and the logger is called `logger3`. Readers assume the variable loads modules or that there are other loggers. Rename them so each name matches what it holds, and leave behaviour unchanged.

KoinSetupAction first calls KoinExtKt.androidContext with the app. It then takes the Koin instance from koinApplication.getKoin() and stores it in a local named `loadModules`. Next it builds an EmptyLogger named `logger3` and passes it to setupLogger, which silences logging before the module list is built. Neither name fits. `loadModules` reads like a method or a flag, not the container. The "3" suffix on `logger3` hints at sibling variables that do not exist in this method. I'll rename them to `koin` and `logger`. Both are local, so nothing outside the method depends on them. AppClass is getting the same kind of cleanup, for example `booleanValue` becomes `debug` and `context2`/`context3` become `context`.

This is purely a rename, so the order of calls stays as it is: androidContext, then getKoin, then setupLogger, then the module list. I still need to check any later uses of these two locals further down the method and rename them too, so the code still compiles. Tests need no new behaviour. The existing startup should still declare the context, then silence logging before modules load.